The checkout list builder still adds its five sections (shipping address, shipping mode, billing address, payment, summary) through in-house wrappers for composable lambdas, the lazy list scope and item registration. These wrappers are being retired in favour of the Compose runtime and foundation APIs, so this class has to move off them. The list must stay the same after the move: same sections, same order, same fixed keys and the same tracking flag. Each section also has to keep its state across rebuilds, since the comment in the builder depends on stable, distinct keys.

Right now `CheckoutLazyListBuilder.invoke` builds five section lambdas from the captured state and callbacks. Each one is wrapped with `new ComposableLambda(lambda, key, true)` and registered with `LazyListItems.item(LazyColumn, ...)`. The keys are fixed integers: -1977588250, 793951759, -606939730, -2007831219 and 886244588. The comment says they must stay distinct and stable so items keep their state across rebuilds. The imports pull `ComposableLambda`, `LazyListScope` and `LazyListItems` from the in-house `app.compose` packages. Those are the pieces to replace.

I swap each construction for `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` from the Compose runtime's internal package. Registration goes through `LazyListScopeExt.item` from the `lazyext` package. The runtime factory takes its arguments in a different order from the old wrapper: key, then tracked flag, then the lambda. So I have to move each argument to its new slot carefully. Each key must stay with its own lambda and the flag stays true. A mix-up here would compile, but it would silently swap or lose item state. I could also call `LazyListScope.item` straight from foundation. But from Java that would mean spelling out the Kotlin default parameters, and the helper probably hides that, so I keep one helper call for each item. `LazyListScope` now comes from `androidx.compose.foundation.lazy`. The lambda classes, the order of the sections and the `Unit.INSTANCE` return all stay as they are.

`LazyListScopeExt.item` still needs a look, to confirm it takes the scope and the composable and forwards them with no key and no content type. That would match the old `LazyListItems.item`. A test should build the list with a fake or recording scope. It should check that there are exactly five items, in the order shipping address, shipping mode, billing address, payment, summary. It should also check that each item carries its expected key with tracking on, so the keys stay distinct and stable across rebuilds.